The RecyclerView adapters name their callback parameters with a bare `i`, which hides whether a value is a view type or an adapter position. These parameters should be renamed to `viewType` and `position`, matching the framework's own signatures, so readers can see what each value means without changing behaviour.

In OptionsAdapter, `onCreateViewHolder` takes `int i`, but it ignores it and always inflates `order_return_pickup_dates_list_item`. `onBindViewHolder` also takes `int i`, and uses it as a row index: it indexes `optionsList`, compares it with `selectedPosition`, and stores it as the radio button's tag. The same `i` name therefore stands for a view type in one callback and a position in the other. That is confusing, especially in subclasses of HeaderFooterAdapter, where the view type passed to `super.onCreateViewHolder` decides whether a header or footer is returned.

I am making a pure rename here, not a refactor. Each use of `i` becomes `viewType` or `position` according to what the parameter means, and the method bodies keep the same logic. The other adapters (DatesAdapter, ReturnImagesAdapter, OrderTimeLogAdapter, SmartFiltersAdapter and the Kotlin ones) get the same treatment so the whole codebase is consistent. Parameter names do not affect overriding, so callers are unaffected. Because behaviour does not change, no new test is needed. The existing checks that the selected row is bound as checked and that the tag holds the row index should still pass.